The drag-to-edge check in IconModuleTest presses at mid-height on the left edge, then releases at each test drop point. The top and bottom cases then probably don't land where the coordinates imply. The test should press from the origin so each drop point means what it says and all four edges are checked reliably.

The loop feeds the strategy a DOWN, a MOVE and an UP for each entry in `drops`. It then asserts that `edge` holds the expected side: 1 for near the right, 0 for near the left, 2 for near the top, 3 for near the bottom. Today the DOWN is at (0, h/2f). If handleTouchEvent positions the view by the offset from the press point, which I think is likely, the vertical offset becomes drop[1] − h/2. The top drop at y = 2 then moves the icon about half a height upward rather than to y = 2. The bottom drop at h − 2 ends up only about half a height down. The edge decision then reflects that offset position, not the drop coordinates, so the top and bottom expectations don't test what they claim.

Pressing at (0, 0) makes the offset equal to the drop coordinates, so each entry describes where the icon ends up. That is a smaller fix than rewriting the expected values around an h/2 shift. The right and left cases keep drop[1] = h/2. Only the press point changes; the MOVE and UP still use the drop coordinates.